Account setup in the request tests lives in the shared circle helper, which keeps its own sign-up, sign-in and join-a-circle routines beside the general test support. Other test suites probably need the same setup, and having two places to create and sign in test accounts invites drift. Setting up an admin, a circle and a member should work one way everywhere.

Right now `open` in RequestsTest, and the not-an-admin test, build their accounts through `Circles.account`, `Circles.signIn` and `Circles.joiner`. `account` signs a Google account up with a profile picture. `signIn` wraps `TestSupport.signIn` and then calls `account`. `joiner` signs a key up, asks to join by code, and approves through the admin only when `approve` is set, which defaults to false. ManageCircles, Circles, Battery, OverSpeed, Places and AddMember tests use these too, so they all move with this file. I mean to have `TestSupport` own sign-up, sign-in and joining, and to drop these three helpers from `Circles`.

The new join helper takes admin, code, then key, and it approves by default. That flips the old default. Here `open` needs a pending request, so it has to pass `approve = false` explicitly. The not-an-admin test needs an approved member, so it relies on the default. I still need to check that `TestSupport.signIn` also signs the account up with a picture, as the old wrapper did. If it does not, the requests screen should show the member's request the same as before, and the member who is not the admin should still get the `not_an_admin` dialog.